When an order arrives and the order sheet slides in, the bottom sheet is not brought up as the slide begins, so the sheet is not ready while it moves into view. The sheet should appear as soon as the slide starts. What happens when the slide ends should stay as it is.

In the order observer branch of LiveDataDispatcher, a 500 ms translate animation with a DecelerateInterpolator and fillAfter is started by an OrderActionRunnable posted 500 ms later. Its listener is an AnimationCallbacks with OrderAnimationStart as the start callback, OrderAnimationEnd as the end callback, null, and 4. The start callback is where the sheet should be shown, and OrderAnimationStart probably does something else or belongs to the older flow. OrderActivity is moving its order handling into this observer, which it now registers ahead of the other one. I will swap in a start callback whose single job is to show the bottom sheet for orderActivity, and drop the unused import.

OrderAnimationEnd and the other arguments stay as they are, so only the start behaviour changes. Writing a dedicated small callback fits the one-purpose callback style here better than stretching OrderAnimationStart, which may still be used elsewhere; I need to check that before deleting it. Because the start callback fires only once the posted runnable starts the animation, the sheet appears after the 500 ms delay, not when the order arrives. A test should check that the bottom sheet is shown when the slide starts and that OrderAnimationEnd still runs at its end.